Account names only one to three characters long currently pass validation. The error message users see says accounts must be 4–20 English letters or digits, not all digits, with no symbols. Validation should enforce that same minimum of four characters, so that it matches the message and documented rule.

Right now ACCOUNT is "^(?!\\d+$)[0-9a-zA-Z]{1,20}$". The negative lookahead rejects strings made only of digits, and the character class allows 1 to 20 letters or digits. ACCOUNT_ERROR_MESSAGE, however, tells users the format is 4–20 characters. So a short account like "a1" is accepted even though the message describes a rule that forbids it. The cause is the lower bound of the quantifier. The fix is to change it to 4 and leave the lookahead and the 20 upper bound alone. I also need to update the Javadoc example, since "a1" would no longer pass. It should use something like "1234" failing and "a123" passing.

I'm changing the pattern rather than the message, because the message states the intended rule. Existing accounts shorter than four characters could start failing wherever this pattern validates stored data. Whoever calls ACCOUNT probably needs a look to see whether it applies only at registration. Tests should pin down the boundaries: "abc" fails, "abcd" passes, a 20-character value passes and 21 fails, "1234" fails on the all-digit rule, and symbols fail.